HorizontalSeekBarView and several other custom views and dialogs read their styleable attributes, colors, dimensions, layouts and view ids through a separate holder class, ResourceIds3, instead of through the app's own generated R class. Because of that, those ids can drift from what the build actually produces, and the views can resolve the wrong attribute, color or dimension, or fail outright. The wanted outcome is that every lookup in these widgets goes straight to the app's generated resources. The views should then keep working as resources are added or renumbered, without a parallel table to keep in sync.

Right now the HorizontalSeekBarView constructor obtains its TypedArray with ResourceIds3.styleable.HorizontalSeekBarView. It reads selectedLineColor, centerPointRadius and centerPointSelect through ResourceIds3.styleable indices, and the fallback values come from ResourceIds3.color and ResourceIds3.dimen. After that it loads progressColor and the low, middle and high line heights, the line width and the center point margin top, all from ResourceIds3 as well. None of this is tied to the build's resource generation. If that class's integers don't match what aapt assigns, the view quietly reads the wrong index from the TypedArray or throws Resources.NotFoundException.

The cause is simply that there is a second source of resource ids. I could try to keep ResourceIds3 in sync, but that is exactly the fragile part, so I'd rather drop it. The generated R class for the application package, com.belsaren.quanodor.free.lenovo.R, already holds every name these views use. I'll import that and swap each ResourceIds3 reference for the matching R reference. Names stay the same: styleable.HorizontalSeekBarView and its three attribute indices, color.horizontal_progress_high_line_color and horizontal_progress_color, and the dimen entries for the point radius, the three line heights, the line width and the point margin top. The quanodor.ResourceIds3 import goes away. AndroidUtils is still needed for dpToPx.

The logic itself doesn't change. The null check on context is still there, so the TypedArray is still only obtained when a context exists. The fallbacks are still used when t is null, and recycle is still called only on a non-null array. I need to keep each R name spelled exactly as in the resource XML, and keep each styleable index paired with its own attr. Otherwise a typo either breaks compilation or, worse, reads a neighbouring attribute. lineWidthPx still comes from dpToPx with 6f and is not touched.

The same substitution has to happen everywhere else that depends on ResourceIds3. That includes SlPreferenceView (its layout inflate, view ids and SLPreference styleable), SliderFigureGroup (the UMSliderFigureGroup styleable, um_carouselfigure_view layout and pager ids), TagFlowLayout (its styleable) and BottomDialogFragment (dialog_margin_horizontal). BottomDialogFragment currently uses ResourceIds3 without importing it, so it needs the R import added. I'll search the project for any other ResourceIds3 users. Once nothing references the class, it can probably be deleted, but that still needs a check.

One thing to watch: the R import is tied to this specific application package. If these views live in a library module, R should come from that module's namespace instead. I'll confirm that the app package is where these resources are actually generated. Every attribute and resource name also has to exist in that package's XML, or the build fails. That failure is welcome, because it turns today's silent mismatch into a compile error.

For tests, the build compiling is most of the proof. Beyond that, I'd inflate HorizontalSeekBarView from XML with explicit selectedLineColor, centerPointRadius and centerPointSelect values and check that the fields pick them up. I'd also inflate it with no attributes and check that the defaults match R.color.horizontal_progress_high_line_color and R.dimen.horizontal_progress_point_radius. Similar inflation checks for SlPreferenceView and SliderFigureGroup would confirm that their layouts and child ids resolve without null views.